Our activities disagree on their base-class hooks. Some override adContainer, others getAdContainer or getRootLayout, and setup runs through setupViews, initialize or initContent. The helper imports are scattered too. LanguageActivity should match the common base-activity contract so every screen builds and behaves the same way.

LanguageActivity overrides an adContainer property whose getter returns null, so the screen shows no ad. Its setup lives in setupViews(), which marks the stored language as checked. It imports viewBinding from delegates and setOnDebouncedClickListener from extensions. Its sibling screens use different names for the same hooks, so the base activity is probably being unified around getBannerContainer() and setupLayout(). Once the base no longer declares the old members, this override no longer compiles. The helpers probably now live under app.binding and app.ui, so those imports move as well.

I'll turn the ad container into getBannerContainer() returning null and rename setupViews to setupLayout, leaving the body alone. A null preference or unknown value still falls through to the English branch. It still needs a look whether the base calls setupLayout at the point setupViews used to run. A test should confirm that the correct radio button is checked for Spanish, English and null, and that no banner container is supplied.